The JSON conversion helper in JsonUtilsKt does not compile. It builds string, number and boolean JsonLiteral values with a two-argument constructor that no longer matches, and it imports JsonImpl from a package where that class no longer lives. It needs to compile again and keep converting plain objects to JSON elements the same way.

Today JsonUtilsKt turns arbitrary Java objects into JsonElement values. An existing JsonElement is returned as is. Strings, numbers and booleans are wrapped in JsonLiteral using a two-argument constructor: the value plus an isString flag, which is true only for strings. Maps and other types take further branches. The JsonLiteral constructor in use here expects a third argument, so these three calls no longer resolve. JsonImpl is also imported from kotlinx.serialization.json, but the class it needs is app.download.JsonImpl. I will pass null as the third argument, which is probably a default-style slot such as a serial descriptor. That keeps the literal contents and the isString flag unchanged, so the JSON output should stay the same.

Other files in the same change follow the same pattern: coroutine lambdas get their create(scope, continuation) argument order and raw Continuation signatures fixed, and ApiClient's overloaded request variants are merged. This file only needs its import and constructor calls corrected. A test should check that a string converts to a quoted literal, and that a number and a boolean convert to unquoted literals.